The profile screen's login and logout code calls the Facebook, Google Sign-In and Google Tasks SDKs through short, unclear names like `f.f()`, `d`, `c_2`, `a_2.a(...)` and `.c().a(...)`. Nobody can tell from reading it what the logout button does or which client options are requested. It also doesn't match the readable API names already used elsewhere for the same job. I'd like this screen to use the documented SDK names so it can be reviewed and maintained, with identical behaviour: Facebook logout, Google sign-out, a Cognito data wipe, then the login screen.

Right now the fragment gets the `App` instance by casting whatever `com.facebook.f.f()` returns and injects itself from its component. It builds `GoogleSignInOptions` through a builder called `a_2`, seeded with `GoogleSignInOptions.f` and chained `.a(clientId).b().d()`. It obtains a client of type `d` from `signin.a_2.a(getActivity(), options)`. In `logout()` it calls `com.facebook.login.d.c().d()`, then `signOutGoogle()`, then `cognitoSyncManager.wipeData()`. `signOutGoogle()` calls `googleSignInClient.c().a(activity, new c_2<Void>() { a(f<Void>) })` with an empty body. None of these names says what it does.

The fix is a one-to-one renaming to the public API, with no change to control flow:
- `FacebookSdk.getApplicationContext()`
- `Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`
- `GoogleSignIn.getClient(...)`
- `LoginManager.getInstance().logOut()`
- `signOut().addOnCompleteListener(activity, new OnCompleteListener<Void>() { onComplete(Task<Void>) })`

The same mapping is being applied in the Google sign-in activity, the login presenter and the logout presenter. Using identical calls everywhere keeps the four places consistent. I could fold this fragment's logout into the logout presenter, since it does the same three steps, but that is a behavioural refactor and belongs in its own change.

I'm deliberately leaving the quirks alone:
- The completion listener still ignores its task, so logout neither waits for nor checks Google sign-out. `wipeData()` and the navigation still run immediately.
- The cast to `App` still depends on the application context being that class.
- `getActivity()` is still used for both the client and the listener, so a detached fragment behaves as before.

What needs checking is that every other screen using these SDKs is covered, and that the imports now point at `FacebookSdk`, `GoogleSignInClient` and `OnCompleteListener` with nothing unused left behind.

A test should pin down three things:
- Pressing logout calls Facebook `logOut()`, then Google `signOut()`, then `wipeData()`, before the login activity is started and the host finishes.
- The sign-in options request an ID token with the default web client id, plus email.
- The project compiles against the real SDK artifacts with no leftover short-named references.